In the complex game search result item, the intro line never shows the styled, clickable recommendation text that is built for it; it shows the plain string. The detail button is drawn as an oval instead of a pill with rounded corners. Both should look as designed.

In the holder's bind code, a spannable called result gets a colour span in color_3478f6 over the start to end range, and LinkMovementMethod is set on mTvGameIntro. But the text handed to mTvGameIntro is getS(R.string.duorentuijian), a plain string. So the span work is thrown away, and the link movement method has nothing to act on. The fix is to pass result itself. I'm not changing how result is built. The start and end offsets still need a look to be sure they fall inside result.

The button background for mTvGameDetail is a GradientDrawable with shape OVAL and a corner radius of 250 * density. Corner radius only applies to RECTANGLE shapes, so an oval ignores it and the wide button comes out as an ellipse. Switching to RECTANGLE and keeping the existing radius and stroke gives the pill. A UI check should confirm that the intro text keeps the blue span and that the button is a rounded rectangle.